The watchlist table manager in this file does not compile against the current watchlist manager API. The public-watchlists getter now returns a plain Watchlists, but the code still expects a RequestState wrapper. The filter list also triggers a raw-type warning. The manager should build cleanly again, and selection must still wait until both personal and public lists have loaded.

In updateSelectedWatchlistIfNeeded, the code stores nestedWatchlistsManager.getPublicWatchlists() in a RequestState<Watchlists> and then calls isLoaded() on it. The nested watchlists manager now hands back Watchlists directly, the same type getPersonalWatchlists() returns, so that assignment no longer type-checks. The simplest fix is to declare publicW as Watchlists. That makes it match the personal variable, and isLoaded() is already called on Watchlists for the personal list, so the guard reads the same. Keeping a wrapper and converting back would just add a layer for nothing. The comment about waiting for both lists stays accurate.

Separately, the constructor hands Arrays.asList a raw Filter[], and that gets added to filteredQuotes' filters. I can give asList an explicit Filter<Quote> type argument so the list is typed the way getFilters() probably expects. The same six tableState filters go in, in the same order. Other callers of getPublicWatchlists() probably need the same adjustment and still need a look. A test should check that the selection is not replaced until both personal and public lists report loaded.